On the "more" page (关爱亲友 row), tapping the caring-friends entry does nothing. Now that the personal center's "更多" row leads to this page, that entry should open the caring-friends screen so users can reach it from the new tab.

Right now `AdditionActivity.onClick` switches on the view id and handles entries such as `nearbyHospital`, but it has no case for `R.id.myFriends`. A tap on 关爱亲友 falls through the switch and nothing opens. I still need to confirm that the `myFriends` view is in the layout and has this activity set as its click listener; if it is not wired, adding a case alone will not help. The fix is a new case that builds an `Intent` with `setClass` and calls `startActivity`, the same form the other cases use. I am leaving out a `MobclickAgent` event for now. `PersonalCenterActivity` sends a signed-out user to login before the user's own screens except 我的收藏, but nothing on this page does that. Whether caring friends needs such a gate still needs a look.

While I am in this file, I also correct the comment on the update-dialog inflation. `update_root` is the root of `dialog_update` itself, not a view of this page, so the lookup finds nothing and the view is inflated without a parent, which lets the dialog take it. A Robolectric test should click `myFriends` and assert that the next started intent targets the caring-friends activity.